Several classes use local variable names that say the wrong thing. The doctor adapter calls a doctor item `productListBean`, and elsewhere a response body is called `url` and a text view `hr`. These mislead readers. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `DoctorIndexEntity.ListBean.DoctorListBean` from `mDatas` and stores it as `productListBean`. It then reads `getTitle()` and `getImg()` from it to set the title and load the square image. The name seems to come from a product adapter and tells the reader nothing about doctors. I am renaming it `doctorListBean`, after its type. That reads better than a generic name like `item` and fits the entity naming used elsewhere.

The same cleanup touches other classes in this pass: `b` becomes `children`, `url` becomes `data` (it holds the response body), `productlist` becomes `selectCategory`, and `hr` becomes `tvStatus`. Each rename is local, so nothing outside the method changes. The image size expression and its comment stay as they are. No new test is needed. The existing behaviour, the title text and the requested image size, should stay the same, and a successful compile confirms every use was renamed.